On the push sign-in confirmation screen, the countdown keeps running after the user taps accept or deny. If the answer comes near the end of the window, the timeout error can appear anyway and a timeout message can reach the server. Answering should stop the countdown so only the answer counts.

The accept and deny click handlers in PushSIActivity cancel notifications and switch to the checking view, but they leave the countdown alone. The timer can still expire while the answer is in flight. When it does, the screen shows R.string.error_timeout and probably reports time_out_msg, even though the user already answered. The fix is to call resetCountdown() at the start of both onClick handlers, ahead of cancelNotifications(). Putting it first stops the timer before any other work can be overtaken by expiry. I still need to check that resetCountdown really cancels the pending callback and doesn't just reset the display.

The test pushes a request with a 5-second window and taps deny straight away. It then idles the main looper for 4 seconds, which stops one second short of the end of the window. It asserts that the message is not the timeout error and that the record's state becomes 2. This pins down that an answer, not the timer, decides the outcome.